The version-update check in the system settings list runs on a background thread whose name and fields describe cache cleaning. They carry the app's version code under the name cacheSize. This misleads anyone reading or maintaining the update check. The thread and its data should be named for what they actually do.

When the version-check item is tapped, the listener reads the app's version code with FileHelper.getVersionCode and hands it to a thread called CacheCleanThread. That thread stores the value as cacheSize and passes it to userDao.getLatestVersion. It posts the result with what 1, but drops it if the activity has been destroyed. The thread is stored in activity.loadThread and started as a daemon. Nothing here cleans a cache, and the comment even has to explain that the version code goes in "as its cacheSize". I'm renaming the class to VersionCheckThread and its field and constructor parameter to versionCode. I'm also updating its doc comment and the comment at the call site, and renaming the unused arg0 parameter to parent.

This is a pure rename. The value passed, the call to getLatestVersion, the daemon flag and the destroyed check all stay the same, so behaviour should not change. I still need to search for any other references to CacheCleanThread, for example a real cache-clearing item that might reuse it, and update them too. A test should pin down that tapping the item still calls getLatestVersion with the value from getVersionCode.